The story ad data class no longer compiles against the revised native-ad base class. It overrides members the base no longer declares, such as title, previewText, author and isi, and it does not supply the ones the base now requires, such as clickUrl, body, advertiser, callToAction, iconUrl, imageUrl and isiContent. Story ads need to satisfy the new contract so that NtvAdData keeps filling in the title, author fields and ISI for them.

CoreNativeAdAbstract now declares imageUrl and iconUrl as nullable, articleUrl instead of title, isiContent as nullable, and keeps body, advertiser, clickUrl and callToAction. CoreStoryAdData still marks title, previewText, previewImageURL, author, authorUrl, authorImageURL and isi as override, so those no longer have anything to override. articleUrl stays an override and now matches the base. NtvAdData reads a native ad through the base names: title from clickUrl, authorName from body, authorURL from advertiser, authorImageURL from callToAction, sponsoredArticleURL from articleUrl. The story ad has to answer those names with its own fields.

I'll keep the constructor properties as they are, as plain vals, so the @SerialName mappings (previewImage, authorImg) and any code that reads title or author directly keep working. I'll add getters that map the base names onto them: clickUrl to title, body to author, advertiser to authorUrl, callToAction to authorImageURL, iconUrl to previewImageURL and isiContent to isi. Renaming the constructor parameters would also satisfy the compiler, but it would churn the serialized field names and every caller. The imageUrl-to-previewText pairing follows the order NtvAdData probably expects, but I still need to check how imageUrl is consumed. isi stays nullable with a null default, and the nullable isiContent carries that null through. A test should decode a story ad, wrap it in NtvAdData, and check title, author name, URL and image, the article URL, and a null ISI.